In AdmobManager, the interstitial load retry cooldown constant has a generic name. It sits next to a banner-specific cooldown, so readers can mistake it for a shared retry interval. Rename it so it is clearly the interstitial cooldown, with no change in behaviour.

Right now AdmobManager has two cooldown constants in its companion object: BANNER_RETRY_COOLDOWN_MS at 30 seconds and RETRY_COOLDOWN_MS at 15 seconds. The comment above them already says the banner retry waits 30 s and the interstitial load retry waits 15 s. The generic name on the second constant still reads as if it applies to every retry. In the interstitial path, I compare now minus lastInterstitialRetryElapsedMs against it and call loadInterstitial only when no interstitial load is in flight. Anyone changing banner retry timing could easily think this value is shared too.

I'll rename it to match the banner naming rather than rewording the comment, so the purpose is clear wherever it is used. The value stays 15_000L and the comparison stays >=, so behaviour is the same. The constant is private, so its uses are probably limited to this class. I still need to check for any other reference to the old name before building. No new test is needed beyond the existing ones still passing.